The reminder creation task on the details screen still reads `sourceId` and `labelId` from the activity. The form now describes a reminder by habit id and habit type, which is how `ReminderManager` names them. Creating a reminder should keep reporting and storing the same habit values as before, in the right argument positions. The new reminder id should go back to the activity so the form can follow up.

Right now `run()` reports the event with `(repeatType, sourceId, labelId, …)`. It then calls one of the two `createReminder` overloads, depending on `activity.repeatType`, and passes `labelId` then `sourceId`. In `ReminderManager` those slots are `habitId` then `habitType`. So `labelId` is already the habit id and `sourceId` the habit type. I am renaming, not reordering: `habitId` goes where `labelId` was and `habitType` where `sourceId` was, in both overloads and in `reportReminderEvent`. Swapping them would compile silently, because both are ints, and would store a type as an id. I also update the class comment so it names the fields `run()` actually reads.

The result currently goes to the static `ReminderDetailsActivity.postCreateResult(activity, reminderID)`. I am calling `scheduleTimeUpdate(reminderID)` on the activity instead, so the activity decides what happens after a create. I still need to check that the activity declares `habitType`, `habitId` and `scheduleTimeUpdate` with package access. I also need to check how it handles an id of -1, which is what `ReminderManager` returns on failure.

A test should pin down three things. A one-time reminder must reach `reminder_once` with the habit id and type unswapped. A repeating one must take the longer overload with the same values. Whatever id comes back, including -1, must be what `scheduleTimeUpdate` receives.